Several cases of the ScreenLambda dispatcher render the wrong thing. The slot for a favourite-key section (kind 1) draws a label/value row instead of a section header. Kind 2 is meant to be a plain text button and kind 6 a last-period input. Kind 7's chart slot receives an argument of the wrong type. Each kind should render the composable it is meant for, so that those screens show the right controls.

ScreenLambda switches on a kind and casts its captured first and second values. For kind 1 it calls ContentScreensKt.labelValueRow with the default-mask flags and f0.d_2.T(1). Kind 2 calls ActionComposables.textAction, and kind 6 calls OnboardingComposables.inputField. Kind 7 casts second to ChartStyle and calls ChartComposables.chartView. The composables are being sorted into their proper homes, and these targets are the wrong ones. Kind 1 should be a section header, kind 2 the shared text button in AppComponents, and kind 6 the last-period input. The chart content lives in ComposeBlocksKt and takes a ChartInk style, so the cast in kind 7 has to change along with the call. Otherwise the cast fails at runtime, or the call will not compile.

I keep each case's argument shape as it is. Kind 1 still passes T(1) with flags as the default mask, and the other cases still pass T(flags | 1). Only the callee changes, plus the style type in kind 7. DispatchLambda and ContentLambda4 get the same kind of retargeting, so I look at them together for consistency. I also need to confirm that SectionHeader, textButton, LastPeriodInput and chartContent have matching parameter lists, and whether the old functions still have callers. A test should compose each kind and check that the expected component appears, and that kind 7 accepts a ChartInk without a ClassCastException.